VehicleListConsumer refills the vehicle spinner on each emitted list and then rereads the presenter's vehicles. That follow-up read is written with opaque single-letter operators and unclear helper classes, so nobody can tell what it does or how it is scoped. Rewrite it with readable RxJava calls. The behaviour stays the same: it takes one value, delivers on the main thread, is tied to the activity lifecycle, hands the vehicle to the helper, and logs errors.

Today the consumer calls helper.presenter.vehicles with K(1L), F(S4.a_2.a()) and e(H4.c_2.a(new J4.b(lifecycle))), then c(new ForwardingCallback(helper, 28), new CombineFunction(AutoModeHelperKt.logTag())). The comment says results go back to the helper, and the sibling loadVehicles uses the same pattern. So I read these as take(1), observeOn(main thread), a lifecycle-bound disposable and subscribe. That matches the way the other files are being moved to AutoDispose with AndroidLifecycleScopeProvider and AndroidSchedulers. I'll write it as getVehicles().take(1L).observeOn(AndroidSchedulers.mainThread()).as(AutoDispose.autoDisposable(...from(activity.getLifecycle()))).subscribe(helper::selectVehicle, Timber::e).

Mapping ForwardingCallback kind 28 to selectVehicle is my inference. The comment only says results are forwarded to the helper. I still need to check that selectVehicle takes a Vehicle, and that getVehicles emits Vehicle and not a list or wrapper. The old error handler was tagged with the auto-mode log tag, and Timber with no tag drops that, which is acceptable. The imports need Vehicle, AutoDispose and Timber. A test should confirm that only the first emission selects a spinner item and that nothing arrives after the lifecycle is destroyed.